Processing a PDF runs in a background task, but that task changes JavaFX controls directly: it clears the process log, disables and re-enables the process button, switches the default button, and updates the progress bar. JavaFX requires those changes to happen on the FX application thread. Doing them from the worker thread can throw exceptions or leave the UI inconsistent. All of these UI changes should happen safely on the FX thread while the background work continues unchanged.

Inside the Task's call() method, taProcessLog.clear() and btnProcessPDF.setDisable(true) run directly at the start. While old scans are being deleted through KaisaServer.deleteObject, the log is cleared again after each scan. As each page is saved, pbProcessProgress.setProgress is called directly. setProcessPDFEnabled also touches btnProcessPDF and calls switchDefaultButton directly, yet it already wraps btnCancelProcess.setText("OK") in Platform.runLater. That suggests the code knows this path can run off the FX thread and was fixed only in part. printLog probably already marshals to the FX thread itself, but that still needs a check.

I'll wrap each direct control change in Platform.runLater. I'm not using Task's built-in updateProgress/updateMessage with bindings, because that would mean rebinding the progress bar and reworking how the log works. runLater keeps the change small. The progress value captured by the lambda has to be effectively final, so I compute it into a final local before posting it. Ordering is one edge case: runLater calls run in FIFO order, so a queued clear runs before any log line printLog posts after it, provided printLog also uses runLater. A test should process a multi-page PDF and confirm that no IllegalStateException or "Not on FX application thread" error appears, that the progress bar advances, and that the button re-enables on both completion and cancel.